The profile views list adapter no longer compiles. The date-formatting helper and the list-state factory it calls have been renamed elsewhere in the project. The adapter should keep working as it does now: relative dates in each row, with the footer starting in the default stopped state.

Right now the adapter formats each profile view's date through `DateHelper.getTimeAgoOrDefault$default`, passing the context and `profileView.getDate()`, and puts the result into the binding's name variable. In the constructor it sets up `loadState` with `ListState.ListStateFactory.stoppedDefaults$default(ListState.factory, false, 1, null)`. Both helpers have probably been renamed in their own classes, to `getDateAgo` and `stopped`, which is why these call sites break. The simplest fix is to point the two calls at the new names and keep the arguments exactly as they are. That keeps the trailing default arguments and masks, so behaviour should not change, and there is no reason to touch the binding or state logic.

I still need to check that the renamed methods keep the same parameter order and default mask. If they don't, the `4` and `1` masks would quietly pick the wrong defaults. Other adapters that call the old names probably need the same update. A test should show that a row's name text matches the relative-date output for a given date, and that a new adapter starts with the footer in the stopped state.